The resolution screen hangs when the server can't be reached or sends something unreadable. The "Loading / Please wait..." dialog shown on open never goes away, and the user gets no message, so the screen looks frozen. Failures of the screen's second server request are also silent. Tapping the action button while the interstitial ad hasn't loaded yet does nothing at all. I want failed or unparseable responses to close the dialog and show a short server-error message. The button should still do its job when no ad is ready. The dialog should not outlive the screen. The other list screens need the same fix.

Right now `Data()` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call and adds the `StringRequest` to it. On success the listener parses the JSON and hands it to `getCozunurlukler`, which is where `Loading` is dismissed. A `JSONException` is only printed, and the error listener is empty, so either failure leaves the progress dialog up forever with no feedback. The later request in the file has the same two gaps: it prints the parse exception and ignores network errors. In the button handler, when the interstitial isn't loaded the code only logs "The interstitial wasn't loaded yet." and stops, so the user's tap is lost.

For the load failure, I'll dismiss `Loading` and show a short toast from a string resource in both the catch block and `onErrorResponse`. For the second request I'll add only the toast, because its failure isn't what keeps the opening dialog up. In the not-loaded branch I'll call `DoSignUp()` directly, which is probably what the ad's close path already runs. That way the action happens with or without an ad.

Creating a queue per call spins up its own dispatcher threads and cache each time. Since I'm touching this code anyway, I'll route the request through one application-wide queue held by an application class. That class and its manifest registration need to exist, and the new error string must be added to the resources. The sibling screens (`EkranKarti`, `Oyun`, `Marka`, `Islemci`) have the same pattern and get the same treatment, and their comments about the dialog staying up need updating.

There are a few edge cases. If the user leaves while the request is still pending, the dialog would leak its window, so I'll override `onDestroy` to dismiss `Loading` before `super.onDestroy()`. Dismissing a dialog that is already closed is harmless. A response that arrives after destruction would still try to toast against the finished activity; that probably deserves a later look. A test should cover three things. First, a network error closes the dialog and shows the toast. Second, malformed JSON does the same. Third, pressing the button with no loaded interstitial still reaches `DoSignUp()`.